The verification-code callback during registration extends an unclear type, f.n.a.a.z, and takes header arrays of an unclear type, g.a.a.a.e_2. Other response handlers are being moved to the real async-http text handler and its Header type. This callback should match them, so it builds against that library and reads clearly. Its behaviour must not change.

RegistVerifyCodeCallback extends f.n.a.a.z. It overrides two a(...) methods, a failure one with a Throwable and a success one, and both take g.a.a.a.e_2[] headers. The failure path shows the network-error toast. Per its comment, it also resets countdownSeconds to 60 and re-enables getVerifyCode. The success path parses IdResponse and checks for ret "200". The same handlers elsewhere (PropertyEvaluateCallback, BookingCallback, LoginResponseHandler2 and others) are moving to com.loopj.android.http.TextHttpResponseHandler with cz.msebera.android.httpclient.Header[]. If this one stays on the old types, the codebase is split across two types. It probably also stops compiling once those old types are no longer used.

I'll switch the superclass and the header parameter types using fully qualified names, as most sibling files do, so the imports stay untouched. The method names stay a(...), matching the siblings. Whether they really override the library's callbacks still needs a look. If they don't, @Override will fail the build, which is a useful check. The method bodies stay the same. A test should confirm that a failure still resets the countdown and button, and that a "200" reply still takes the success branch.